When a support Fragment starts an activity for a result, the result reaches that fragment twice. The framework delivers it once, and BaseActivity's manual fan-out to every fragment and descendant delivers it again. Each fragment-started request should reach only the fragment that started it. Activity-started requests should still reach every fragment.

Right now onActivityResult calls super.onActivityResult, which in FragmentActivity already routes a fragment-started result to the fragment that started it. The request index is encoded in the high 16 bits of requestCode. Our code then walks getSupportFragmentManager().getFragments() and recursively calls dispatchActivityResult on every fragment, whatever the requestCode. A fragment that called startActivityForResult itself therefore handles the result twice. Any other fragment that happens to use the same low bits may also react to it.

I can tell the two cases apart by the high bits. I'll run the fan-out only when (requestCode >> 16) == 0, meaning the activity started the request, and leave super in charge otherwise. I'd rather keep super than drop it, since super is what the framework's own routing depends on. I'll update the comment so it describes both paths. A test should check that a fragment-started request reaches its fragment exactly once, and that an activity-started code still reaches nested fragments.